In `isWeightEnable` of `DosageCalcFragment`, the local variable holding the single queried `DRUG_DOSAGE_CALC` row is named `data_list`. That name wrongly suggests a collection and makes the method harder to read. It should have a name that says it is one dosage row. Behaviour must not change.

`isWeightEnable` runs a `Select` on the "Weight" column, filtered on Drug, Indications and Age. It calls `querySingle()`, so it gets back at most one `DRUG_DOSAGE_CALC` object. Then it reads `getWeight()` and maps "no"/"No" to false and "yes"/"Yes" to true. The variable is called `data_list` even though it holds one row, which misleads anyone reading the method. I'm renaming it to `dosage_row`, which matches the `querySingle` result and keeps the snake_case style of the nearby locals like `str_bool`.

This is a pure rename inside the method. The query, the comparisons and the return value stay the same. The variable is local, so no other code needs to change. A null result from `querySingle` still reaches `getWeight()` directly, exactly as before, because handling it is outside this task. Existing behaviour tests for `isWeightEnable`, if there are any, should pass unchanged. The thing to confirm is that the yes/no mapping returns the same values as before.